In the picture list, the method that opens the per-item menu and the listener that handles menu choices have misleading names. The menu opens on a plain tap, not a long press, and the listener is just "dialog listener 2". The names should say what these pieces do, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today `PictureItemClickListener.onItemClick` records the position and calls `showLongPressMenu(i, "long")` on a plain tap. That method builds a send/open/delete item dialog whose item taps go to `AllPictureDialogListener2`, and its positive button goes to `AllPictureDialogListener`. The "long press" name no longer matches the trigger, and the trailing "2" says nothing about what that listener does. I am renaming the method to `showItemMenu` and the listener class to `AllPictureMenuListener`. The class file moves with it. I am also updating the comments that mention the old names.

This is a pure rename. The "long" message check stays, because callers still pass it and anything else shows nothing. The item order must still match the listener's index handling. The project needs no search for other callers of the old names, since Java will catch them at compile time. A test should check that a tap still shows the three items in the same order and that each index does the same thing.